The older "panel more" doorbell ring screen still builds its rows from its own copies of the ring functions (ring sounds, ring volume, remove ring), the camera function contract and the displayable-item interface. The newer panel-more code has shared versions of all of these, so every fix to the ring rows has to be made twice, and the two copies are drifting apart. The older ring screen should run on the shared function classes and shared item types. It should behave exactly as it does today: the same rows, the same message ids, and the same seek, check and click handling.

Right now the ring model fills mAllFuncList with three functions from the old panelmore func package. FuncDoorBellRingSounds and FuncDoorBellRingVolume each take only mMQTTCamera, and FuncDoorBellRingRemove takes the message id 10004 and then the camera. The model then sends user input to those functions. A seek saves the value into mProgress and calls onOperate with SEEK. A check matches on the exact id or on a key that starts with the func id, and calls onOperate with CHECK. A click needs an exact id match and calls onOperate with CLICK. All three use the OPERATE_TYPE constants on the old ICameraFunc.

The shared versions live elsewhere. The funcs are in com.tuya.smart.ipc.panelmore.func, ICameraFunc is in com.tuya.smart.camera.base.func, and IDisplayableItem is in com.tuya.smart.cmera.uiview.adapter.item. The package name "cmera" looks odd, but that is the real package. I'll repoint the imports rather than keep the old copies and bridge them with adapters. Adapters would only keep the duplication alive. The electric model gets the same import switch, and I'm adding old-side model interfaces that extend the shared IPanelMoreModel, so the old models can hang off the shared base.

The shared constructors have a different shape. The camera comes first, then any int, then a trailing boolean. The sounds func also wants an int, and I'll pass 1222. Before settling on that I still need to check what the shared constructor does with it. The remove func keeps 10004, now in second position, so the comment about keeping it distinct from the 10001 to 10003 the handler posts still holds. The trailing true on all three is probably a flag that puts the funcs into old-panel behaviour. I'll confirm that in the shared classes rather than assume it. The enum is also renamed on the shared interface, so the three dispatch calls switch from OPERATE_TYPE to OperateType.SEEK, CHECK and CLICK. The routing logic around them stays exactly as it is, including the prefix match for checks and the fact that mProgress is only updated on a matching id.

A test should check four things. The model builds three funcs in order: sounds, volume, remove. The remove func posts 10004, which must not collide with 10001 to 10003. A seek on the volume key stores the value, so getVolumeProgress returns it, and sends SEEK to that func only. A check with a key that has a func id as its prefix still reaches that func, and a click with a prefixed key does not. Once nothing references the old func and item classes, they can probably be deleted, but other old-panel models need a look first.